The analytics options screen keeps its option rows in a list type whose names say nothing: the type is called a_2, the element count is a field named b, and adding an element and reading one by index are both a method called a, while emptying the list is d. This makes the screen's per-frame and lifecycle loops hard to read and easy to misread. The wanted outcome is that the screen and the other classes using this list type refer to it and its operations by clear, descriptive names, with no change to what the screen does.

The screen builds an options list of ValueLabel rows in its constructor, starting with the "Mainscreen" row that cycles Off, Relative, Normalized and Kills. Each lifecycle hook walks that list by index, reading the count into a local n before the loop. isOpaque calls update on every option, then updates the back button, and always returns true. onUpdate resets the panel and each option, then draws the back button. onDraw starts each option, then the panel. onRender stops each option, empties the list, stops the panel and disposes of the back button last. All of this reads through the opaque names a_2, b, a and d.

The real hazard is the overloaded a: a(new ValueLabel(...)) appends while a(i) fetches by index. They are told apart only by argument type, so a reader can't see at a glance which is which. I map them to descriptive names: the type becomes Array, b becomes size, a(element) becomes add, a(i) becomes get, and d becomes clear. I keep the index loops exactly as they are. I don't turn them into for-each loops, which is something the code might invite. The library's iterators are probably reused, so nested or re-entrant iteration could behave differently, and the point here is a rename, not a behavior change. The order of calls in every hook stays the same, including clearing the list before the panel stops and the back button is disposed.

The type's name changes, so this can't be done for one file alone. Every user must move at the same time. That includes the skin grid panel with its three item lists, the system registry, the pending spawn rolls in the game state, and the chest reward label, whose icon list also moves from the unclear n type to TextureRegion. The rewards panel that calls it changes too. Other users probably exist and still need a look, so the build stays consistent.

A test should pin down that behavior is unchanged. After construction the options list holds the rows the constructor adds, in order. isOpaque still updates each of them plus the back button and returns true. After onRender the list is empty, so a following hook's loop runs zero times rather than failing. Above all, the project must compile with no remaining references to the old names.